After an app update, the setup screen leaves its database connection open once the site and result counts are read. It also leaves its preference listener registered after the screen is gone. Subscribers get the "new setup" dialog even when a full rebuild is due, which masks the rebuild. Connections and listeners should be released, and a pending full build should take priority.

In the setup activity I call DbHelp to read getSiteCount and getResultCount into DbBefore and ResBefore, and then I move on without closing it. doSanityCheck opens the helper again later, so that open connection is left dangling. I'll close it right after the counts are read. Other screens are getting the same cleanup. DisplayResults now opens in onResume, and ShowMap2 closes its cursors and helper once it has read them. The activity also registers itself as an OnSharedPreferenceChangeListener and never unregisters. I'll add onDestroy to unregister it from the default shared preferences, so the preference manager doesn't keep a finished activity alive.

In the version-change branch, subscribers always get the setup_new dialog, and that branch forces full to false. This overrides a full build that was already decided. Guarding with subs && !full lets the full path proceed. A test should check that a subscriber with a pending full build doesn't see the update dialog. I still need to confirm that the full-build path runs in that case.